The inspector folder in the landscape view opens and closes, but there is nothing in it. Opening the folder on the landscape page should show the window's inspector, with the temperature and the time for the window's current moment. The inspector should go away when the folder closes or the user leaves the landscape page. Right now the folder is an empty control and gives the user nothing.

Today `InspectorFolderController.Folder` holds only an `open` flag. `update()` sets `isVisible` from `view.viewIndex == 0`, and `finishTransition()` sets `open` once the phase reaches 1. No display object depends on either one. I want the folder to own an `Inspector` built on the window's moment model (`view.app.glModel.momentModel`). Because `Inspector` needs its temperature text and time label supplied, I'll add a small subclass that provides them.

The inspector should be on the view only when both conditions hold: the folder is open and we are on page 0. Those two states change in different places. `update()` handles page changes and `finishTransition()` handles the folder settling open or closed. So I'll put one helper in both places. It computes the combined condition, initialises the inspector whenever it is shown, and calls `DisplayUtil.toggleChild` so the child is added or removed with the same condition and not tracked by hand. I'm not yet sure whether `Inspector.init()` is safe to call more than once, since it may run on every shown update; that needs a look. A test should open the folder on page 0 and check that the inspector is a child of the view. Then it should switch pages or close the folder and check that the inspector is gone.